The data-binding classes for the goods-detail screens, including ItemStarCouponBinding, compare variable and property ids against hard-coded integers such as 104, 354, 105, 214, 65, 320 and 12. These numbers only stay valid while the generated id table keeps the same numbering. Adding or renaming any bindable property anywhere in the module can shift them. Then setVariable quietly stops accepting the event handler or view model, and the coupon item stops refreshing its face value, status or other texts. The binding classes should follow the real ids so they keep working as the project's bindable properties change.

Right now ItemStarCouponBinding checks literal numbers. setVariable treats 104 as the event handler and 354 as the view model. The two setters pass those same numbers to notifyPropertyChanged. onChangeViewModel maps field 0 to the whole-object flag 0x1. It maps 105, 214, 65, 320 and 12 to the dirty flags 0x4 through 0x40 for faceValue, minimumAmountDesc, couponTypeName, status and availableTimeDesc. Nothing ties these numbers to the names they stand for. The comment in setVariable already warns that the ids must match the ones in the setters, and that an unknown id returns false.

The fix I want is to refer to each id by name through the module's BR class in com.calrezo.eabuyer. That means BR.eventHandler, BR.viewModel and BR._all, plus the per-field constants. One option is to keep the literals and add comments recording which name each one stands for. That only documents the fragility and does nothing to remove it. With the named constants, a renamed property fails at compile time instead of breaking silently at runtime. The dirty-flag bits and the return values stay the same, so the rebind logic itself does not change.

The same literal pattern appears in the sibling bindings: GoodsDetailPopupWindowBinding, StarCouponLayoutNewBinding, GoodsDetailBottomLayoutEnterpriseBinding, GoodsDetailSelectSkuLayoutBinding, and probably others. They should all switch together, so the numbers cannot disagree between classes. One thing to watch is that GoodsDetailPopupWindowBinding imports its R from com.calrezo.buyer while BR comes from com.calrezo.eabuyer. I need to confirm that the eabuyer BR really declares every name used: eventHandler, viewModel, visibility, starCouponTxt, canBuy and the coupon fields. Otherwise the build breaks.

A test should set the variables through setVariable using the BR constants and check that it returns true. It should also check that an unrelated id still returns false. Firing property changes for each coupon field on StarCouponItemVM should set the matching dirty bit. A BR._all change should set 0x1.